StatusFrag casts mContext to DashboardContainerActivity every time it reads the shared preferences or calls the utility helper. The status screen's logic is buried under dozens of these identical casts. They also tie the fragment to one host activity, even though it already reaches the data storage, the notification manager and the layout inflater through mContext with no cast. I want the fragment to use mContext's utility and preferences objects directly, the same way it uses the others. Behaviour must not change: the same preference keys, the same login checks, the same backup start and stop handling.

Right now StatusFrag reaches its helpers through mContext in two different ways. For oDataStorage, oNotificationManager and getLayoutInflater it uses the field directly. For oUtility and oSharedPreferences it always writes ((DashboardContainerActivity) mContext) first. This happens in handleOnCreate, onResume and handleOnResume, drawGraph, the broadcast-driven UI update, vUpdateUI, vShowFirstTimeWizard, the folder-type collection, vManageBackUpStatus, the bonus-gift handler, and startRefresh and stopRefresh. The result is long, noisy lines. One of them, the sGetLastBackup call, nests two casts inside each other.

Other members are already accessed without a cast, so mContext's declared type, which probably comes from BaseFragment, already carries the shared activity state. I expect oUtility and oSharedPreferences to live on that same type, which would make the casts redundant. I am not touching any other file, so I need to confirm this before relying on it. If those fields exist only on DashboardContainerActivity, dropping the casts will not compile. In that case the right fix is to move the fields up into the base type. Re-adding casts would be the wrong fix.

One subtle thing to check is field hiding. In Java, which field a name refers to is decided by the static type. If DashboardContainerActivity declares its own oUtility or oSharedPreferences that hides the base class's fields, the cast currently selects the subclass field. Removing the cast would then quietly switch to the base one. I will look at DashboardContainerActivity to make sure it only inherits these fields and does not redeclare them. If it redeclares them, the plain mContext access would not be equivalent to the casted one.

I am not wrapping the cast in a local variable or a getter. That would keep the coupling to one activity and only hide it. Using mContext directly matches how the fragment already treats oDataStorage and oNotificationManager, and it lets the fragment work under any host of the base activity type instead of throwing ClassCastException. I am also leaving control flow alone. The preference keys, their default values, the order in which vManageBackUpStatus writes backup_Running, scanning_files, UserStop, Status and CurrentFile, and the call sequence around stopTimelineService and startTimelineService all stay exactly as they are.

A few places use mContext away from the immediate lifecycle: the Runnable that calls startTimelineService(true), the bonus-info thread, and the handler that calls ShowBonusGiftDialog. They read the same field as before with the same timing. Removing the cast does not change any thread or null behaviour there. If mContext could be null at those points, it already could be today, and it stays that way.

Verification is mainly that the project compiles with no remaining cast in this class. After that, I will smoke-test the flows that touch these calls. A logged-out session should still log out on create and on resume. The first-time wizard should show once and then clear ShowFirstTimeWizard. Starting and stopping a backup should write the same preference values and update the button and icon. The pie graph should still show used and total storage. The refresh button should animate the same way on both branches of isAfterHoneyComb. The point any check needs to confirm is that each call still reaches the same oUtility and oSharedPreferences instances the casts used to reach.